Snackbars across the app, including the course-detail loading-error message, pass the icon as the bare integer 2131230901. These hard-coded resource IDs break whenever resources are regenerated or reordered. The snackbar icon should come from a named drawable reference, so the correct icon keeps showing reliably.

In `SnackBarMessageEmitter`, when `uiStateFlow.value.courseLoadingError` is non-null, the code builds a `SnackBarData` with the literal 2131230901 as its icon. A comment next to it explains what the number means, which shows the number is unreadable on its own. That ID is only valid for one particular resource build. If the R class is regenerated it can point at a different drawable or at nothing at all. The same literal appears in the checkout, OTP, permission, enrollment and action-result paths, so every one of them needs the same fix, not just this file.

I'll import `com.dorreren.usermanagement.R` and pass `R.drawable.snackbar_info_icon`. I'll also update the comment to name that drawable. I'm avoiding a shared constant that holds the number, because that would still leave the value frozen. The message text, the TOP direction, the Short duration and the trailing `true` flag stay as they are. The drawable has to exist under exactly that name in resources. A test should check that an emitted snackbar's icon equals `R.drawable.snackbar_info_icon`.